The timer screens, the settings list, the weekday picker and the parameter model guard their null checks through our own helper class, `checks.NullChecks`, instead of the Kotlin runtime's standard intrinsics. That is a second, home-grown null-check vocabulary the team has to maintain and keep consistent with the standard one. I want these call sites to use the standard Kotlin runtime checks. A null listener, a missing view, a null timer entry or an unset dialog view should still fail at the same point as today. Nothing the user sees should change.

In `TimerAdapter` today, every guard goes through `NullChecks`. The constructor checks that the `listener` parameter is not null. `onBindViewHolder` checks `timerHolder.timer` twice, once before reading `timestamp` and once before reading `enabled`. It also checks the string returned by the `SimpleDateFormat`. `onCreateViewHolder` checks the inflated view. The other adapters, `TimerItemViewHolder`, `WeekdayDialogFragment` and `Parameter` follow the same pattern. The dialog also uses `throwUninitializedProperty` for its `dialogView` field.

The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The dialog's uninitialized-property helper maps to `throwUninitializedPropertyAccessException`. So the work is swapping the import and the receiver at each call. The argument names and the "format(...)" and "findViewById(...)" labels stay exactly as they are. I could have kept `NullChecks` and forwarded its methods to `Intrinsics`. That would keep a layer whose only purpose is to exist, so I'm replacing the call sites directly.

Before relying on this I need to check three things:
- **Dependency:** the Kotlin runtime has to be a real dependency of this module, not something that happens to be on the classpath.
- **Failure behaviour:** I need to compare the exception type and message each `NullChecks` method throws against the matching `Intrinsics` method. `checkNotNullParameter` in particular has thrown different exception types in different Kotlin versions, and any code that catches a specific type would notice. `throwUninitializedPropertyAccessException` already throws, so the `throw null` after it stays as dead code that only keeps the flow analysis happy.
- **Leftover callers:** I still have to search the whole project for remaining `NullChecks` users. Only after that can the helper class be dropped.

Tests should fix the failure points rather than the messages:
- Constructing `TimerAdapter` with a null listener throws.
- Binding a holder whose `timer` is null throws before any text is set.
- Binding a normal entry still shows "HH:mm" in the default zone, so 3600000 renders as 02:00 at UTC+1 as the comment describes.
- Inflating a row layout without `timer_item_time` throws in `TimerItemViewHolder`.